The test Javadoc comments open with job codes such as "J2:", "J3, J4, J13:" or "J32's", plus ranges like "(J5 to J12)". They point to a numbered list of host jobs that a reader of the test sources cannot look up, so they add noise and will go stale as the list changes. Each comment should describe its behaviour in plain words and stand on its own. This applies across the test suite, covering the start tests, host jobs, configuration rules, offline handling and route preview. No test's behaviour or assertions should change.

In the start tests, the Javadocs carry job labels. The class comment says the start runs as a host app runs it "(J2, J3, J4, J13)". The method comments open with "J3:", "J4:", "J2:" or "J3, J4, J13:" before the sentence that says what the test checks. The labels tie the tests to an outside numbering. Nothing inside the code gives them meaning, and the sentences after them already state the behaviour, e.g. that an unreachable campus list is reported to the host as configurationError.

I will delete the labels and leave the prose as it is. Where a sentence began right after the colon, its first word now needs a capital: "With no campus chosen", "Permissions the user refuses", "Data stored for another data URL". I thought about turning the codes into a reference section or a link to a job list. That would keep the outside dependency, though, and the descriptions already say enough. The test names, bodies and assertions stay untouched.

The same pattern appears in other test classes, and I am cleaning them in the same pass so no stray codes are left.
- HostJobsTest has "(J5 to J12)" in its class comment and labels on each method.
- ConfigurationTest opens with "J1:".
- The route-preview test starts with "J41:".
- The offline test starts with "J32:".
- The response-client test says "The rule J32's offline state rests on", which becomes "The rule the offline state rests on".

One edge case: the comment that begins "J7: setResponseClient is ignored…" loses its label and starts with the lowercase method name. I will keep setResponseClient as written and not capitalise an identifier. Other test files probably carry the same codes, so I should search the test sources for a J followed by digits to catch any left over. I also need to check that no non-test documentation still relies on these comments for cross-reference.

No new test is needed, because only comments change. The check is that the suite compiles and every test passes as before, and that a search for the job-code pattern in the test Javadoc returns nothing.